The click listeners for the consulting-program details, webinar, quiz and consulting screens route their null checks, equality tests and "property not initialised" failures through a helper class, j_2, with one-letter methods (e, a, l, d and others). A reader cannot tell what each call does without opening the helper, so reviewing or debugging these listeners is harder than it should be. I want the listeners to use the standard Kotlin runtime checks directly, with names that say what each call does. Click behaviour, the names passed to each check and the failure paths must stay exactly as they are.

Today DetailsClickListener imports j_2 and calls it in four ways. j_2.e checks the view and element parameters. j_2.a matches the clicked view against playButton, actionButton and thumbnail on the fragment's binding. j_2.l("binding") or j_2.l("viewModel") runs when fragment.binding or fragment.viewModel is null, and a bare throw null follows it. j_2.d checks the built DefaultLoadControl and carries a long string describing the builder expression. From the call sites these read as a parameter null check, a null-safe equality, an uninitialised-property failure and an expression null check. The names say none of that.

The kotlin.jvm.internal.Intrinsics class provides each of these under a name that states its purpose: checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I'm importing Intrinsics in place of j_2 and making a one-for-one swap at every call site, keeping every string argument word for word, including the multi-line builder description. I could wrap the checks in a small local utility with clearer names, or inline plain `==` and explicit throws. A local wrapper just adds another helper to learn. Inlining changes the exception types and messages, so it can change behaviour. The Intrinsics calls keep the same shape at each site, so this is a rename and nothing more. I also have to confirm the Kotlin standard library is on this module's classpath. It probably is, given the surrounding Kotlin-style code.

The same swap applies to VebinarClickListener, QuizClickListener and ConsultingClickListener. ConsultingClickListener also uses j_2.f for the findNavController receiver check and j_2.b for the NavController result. Those become checkNotNullParameter and checkNotNullExpressionValue. In QuizClickListener, the comment that names j_2.l has to name the new call, or it will point at something that no longer exists there. Once every file is converted, I'll search the project for j_2. If nothing else uses it, it can go later. I won't delete it blind.

A few points need care. The throw null after each uninitialised-property call stays. The call never returns, but Java flow analysis does not know that, and the if/else-if chains depend on the throw. areEqual is null-safe and defers to equals. The class comment says the binding views are matched by identity, and that holds as long as those View subclasses keep the default equals. The trailing k_2.n(true) call next to the player builder has an unclear name. It falls outside this rename, so I'm leaving it alone. onBind passes a Void element to the parameter check, and only null fits Void. That is worth a separate look, but this change keeps the calls one-for-one and should not alter it.

The player path keeps its order. The load-control numbers, the builder and the visibility changes to player, thumbnail and badgeImage stay as they are. Nothing in the branching logic changes.

Tests should pin the routing down. A tap on playButton with no adapter selection shows the long toast. A tap with a selection sets selectedSubPlan before requestSubPlanPurchase runs. actionButton triggers onBackPressed. thumbnail creates the player only once and then makes the player visible while hiding thumbnail and badgeImage. A click while binding or viewModel is null should fail with an uninitialised-property exception naming "binding" or "viewModel". A null view passed to onClick should fail with a message naming "view".